Our model classes, including OfflineDraft, do their constructor null checks and their equals() field comparisons through `c7.k_2`. It is unclear what that class is, and its methods are named only `g` and `c`. Anyone reading or debugging these classes has to look up the helper to learn what each call does. I want these checks to go through the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same fields are checked, with the same names reported, and equality gives the same results.

In OfflineDraft, the copy-style method uses `c7.k_2.g` to null-check `account`, `idValue` and `compositionValue` before it builds a new draft. The direct constructor checks only `compositionId`. In equals(), `c7.k_2.c` compares `account`, `compositionId`, `composition` and `baseUpdatedAt`, and the primitive fields use `!=` or `==`. From how the calls are used, `g` is probably a parameter null check and `c` a null-safe equality test. The names say neither, so the intent is hidden. The Kotlin runtime already provides both operations under clear names, so I will call those directly instead of wrapping or renaming the unclear helper.

The main trap is argument order. `g` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second, so every call has to be swapped with care. The labels must stay as they are, even where they differ from the Java variable: `idValue` is reported as "compositionId" and `compositionValue` as "composition". The same holds in SheetState, where `lyricSheet` is reported as "sheet". I will keep the constructor's coverage as it is. It checks `compositionId` only, and this change is not the place to add checks. The same replacement is needed across OwnSong, Share, Release, Track, AudioOutputRoute and the other model classes. I also still need to search the project for any remaining `c7.k_2` callers and confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should cover three things. The copy method called with a null `account` should fail and name "account". The constructor called with a null `compositionId` should fail and name "compositionId". And equals() should treat two drafts whose `baseUpdatedAt` are both null as equal, and a null value against a non-null one as unequal. That last case confirms the new equality call is null-safe, as the old one probably was.